The automatic charging screen right-aligns its numeric input fields (warehouse, year, service range, rabat amount, balance limit) and its read-only balance totals. It does this by passing a bare literal 4 to the text-field factory helpers. Anyone reading the code has to know that 4 is Swing's value for right alignment. That is easy to misread as a width or a column count, especially beside the other numeric arguments. The alignment should be written so its meaning is obvious in the source, and the screen should look and behave exactly as it does now.

Right now the field setup calls `SwingUtil.createSelectAllTextField(70, true, 4)` for `txtSifras`, `txtGodina`, `txtUsluga` and `txtUslugaDo`, and the four-argument form `(80, true, 4, 15)` for `txtRabvel` and `txtSaldoDo`. The read-only balance fields `txtSaldovred`, `txtSaldoporez`, `txtSaldokamata` and `txtSaldouk` come from `createReadOnlyTextField(width, 4)`. Each call already has other small integers next to it: widths of 70, 80, 72 and 116, and a trailing 15 on two of them. So a lone 4 reads like just one more size value, when it is really a horizontal alignment.

Nothing is broken here. The cause is only that the value is a magic number. In the JDK, `SwingConstants.RIGHT` is 4, so every one of these fields is right-aligned today. I want the call sites to say RIGHT. Before I edit, I still need to open `SwingUtil` and confirm that this parameter really goes through to the text field's horizontal alignment in both factory methods. I shouldn't assume that from the value alone. If it turns out to mean something else, a named alignment constant would be misleading and this approach would be wrong.

I see a few ways to name it. `JTextField` implements `SwingConstants`, so `JTextField.RIGHT` would also compile and would need no new import, since `JTextField` is already imported. But `SwingConstants` is where the constant is declared, and it reads more clearly as "an alignment value" than a constant reached through a component class. I'll add the `javax.swing.SwingConstants` import and use `SwingConstants.RIGHT` throughout. Another option is to add alignment-specific overloads or a typed parameter in `SwingUtil`. That would reach into a shared helper that other screens probably depend on, which is more than this cleanup needs. I'll keep the change inside this class.

The replacement has to be exact. I only touch the argument that is the alignment, and I leave the widths and the trailing 15 alone. I don't know what the 15 means from this code, so I won't rename it or guess. Fields created without an alignment argument must not gain one, since they presumably keep the helper's default. That covers `txtRadiFokusa`, which is built with width 0, and `txtObracunato`, built with `createReadOnlyTextField(97)`. `txtKamata` and `txtVrprom` are created elsewhere in the method. If I see them passing 4 too I should handle them the same way, but only after checking what their arguments mean.

Because `SwingConstants.RIGHT` is a compile-time constant equal to 4, the compiled calls are identical. Layout, focus listeners, documents such as `NumberDocument(3)` and `NumberDocument(10, 2)`, and the key listeners are all left as they are. The saldo layout code that follows doesn't need to change. It would be worth a quick search for other screens passing 4 to these helpers, but fixing them is a separate change.

A test should pin down that each of the converted fields reports right horizontal alignment after the frame's components are built, and that `txtObracunato` and `txtRadiFokusa` keep their current alignment. Such a check would fail if someone later swaps in the wrong constant, such as `TRAILING` or `CENTER`, or drops the argument. Beyond that, a visual check of the screen should look unchanged.